The change-password screen no longer builds against the current app modules. The password result type, the checkout use case and the app-state object it imports now live under other packages, and the view models it calls have renamed their credential-saving and submit methods. The failure result also exposes its text as a property rather than through a method call. The screen needs to compile again and behave exactly as before: submit the new password, save credentials on success, pop back, and show the server's failure message or the generic one.

The fragment still imports CheckoutStatus and CheckoutUseCase from a top-level checkout package and AppState from a state package. It calls sessionViewModel.storeCredentialsAsync, changePasswordViewModel.submit and status.errorMessage(). Those names have moved or been renamed across the project, and neighbouring screens are being adapted the same way. This fragment is one of the places that no longer resolves. I am not changing any logic, only re-pointing references.

The result type now lives in app.password as PasswordValidation, and the use case lives alongside it. Rather than rewrite every CheckoutStatus reference in the when-branches, I'll import PasswordValidation under the alias CheckoutStatus. That keeps SUCCESS and FAILURE matching unchanged. Likewise, AppState now resolves to app.analytics.AnalyticsTracker, which I'll alias the same way. Why the fragment refers to it as AppState is unclear, and it still needs a check that every member it uses exists on the tracker. The calls simply become saveLoginCredentials and submitNewPassword with the same arguments in the same order. For the failure branch I'll read status.message. I'll keep the elvis fallback to decodeText of "change.password.dialog.content.fail", so a null server message still shows the generic text.

It still needs a look that PasswordValidation really has SUCCESS and FAILURE and a nullable message, and that the renamed methods keep their parameter meanings, especially the boolean third argument. A test should pin down that success shows the success text with true. Failure with a message should show that message, and failure with a null message should show the generic failure text, both with false. After a successful change, credentials should be saved and the back stack popped.